The list beans declare their view provider as a `Class<? extends O00000o>`. That name says nothing about what the type is, so anyone reading a bean or adding a new list section has to look it up. The beans should refer to the view provider type by a name that says what it is.

Today `SummarizeBeen` keeps a public `viewProvider` field typed `Class<? extends O00000o>`, starts it at null, and `getViewProviderClass()` returns it unchanged, overriding the `IBaseBean` method. The type in the `multimodalitylist.inc` package has an unclear name. I want the beans to say `IViewProvider`, the name the type is being renamed to. The return type has to match the interface, so `IBaseBean`'s `getViewProviderClass` signature probably needs the same change. The same goes for every implementor, in both the carmodel and clues packages, and for wherever a `viewProvider` class is assigned or instantiated.

I am renaming the type rather than adding a second alias type that `O00000o` would extend. An alias would keep two names for one concept and invite mixed use. Behaviour stays the same: the field still defaults to null, and the getter is still a pass-through. The check is that the project compiles. A simple test could confirm that a bean with an assigned provider class returns that exact class and otherwise returns null.